The land/valve chooser screen ignores the parameters it is opened with. Selections in the bundle, the project, the farmer, the mode (land or valve), the `from` and `isAll` flags and the allocation type all stay at their defaults. The screen should pick up whatever the caller passes when it is routed to.

In ChooseLandOrValveActivity, fields like bundle, from, projectId, isAll, selectFarmer, type and allocationType are plain fields with defaults. The comment on bundle already says it is "filled from the 'bundle' extra at injection" and that init reads incoming selections from it. Nothing marks these fields for injection, though, so the router probably leaves them alone. The screen then opens in land mode (type 0) with from 0, no project and a null bundle, whatever the caller asked for. I'll mark each of these fields with ARouter's @Autowired so injection fills them from the extras. Each field keeps its name, so callers' extra keys must match it. The defaults stay as fallbacks when an extra is absent. I still need to check two things: that the activity calls inject before init, and that NewFarmerBean can pass through the router's serialization.

A test should open the activity through ARouter with type set to a non-zero value, a projectId and a bundle holding prior selections. It should then assert that valve mode is shown and that those selections are preselected. A second case should check that from=1 with no selection selects every land.